The dialogs wire their button clicks in different ways. Some call clickTrigger on an array of views, others use setOnLazyClickListener or setLazyClickListener. Image loading is also imported from more than one package. This dialog should use the shared click-binding and image-loading helpers, so that every dialog works the same way and can be maintained in one place.

LogoGeneralTipDialog wraps tvCancel and tvAgree in arrayOf<View> and calls clickTrigger on that array. The handler switches on the view id: R.id.tv_agree gives callback?.onResult(1, ""). The tip icon is loaded through loadImg from the image package, with a property assignment model=iconRes. Sibling dialogs are moving to a single bindClickListeners(vararg views) helper in com.chat.baselibrary.utils, and to load from app.image, which uses setModel(...). This file should follow the same conventions, or it ends up as the odd one out.

I pass the views directly to bindClickListeners and keep the body of the when block as it is, so each button's result code does not change. I also switch the image call to ivTips.load { setModel(iconRes) }. The View import may be left unused and probably needs a look. I should check that bindClickListeners still applies whatever debounce clickTrigger gave. A test should confirm that tapping agree still delivers result 1 and that the icon still renders.